The sharing utility is called ShareHelper2. It sits next to an older ShareHelper, and the name says nothing about what the class does or how it differs from that one. The class and its helper classes should get clear, descriptive names. Sharing behaviour must stay exactly the same, so the code is easier to read and maintain.

Today DownloadHandler, once the images finish downloading, closes the fragment's progress dialog. If msg.obj is a List, it passes that list to the static ShareHelper2.shareImagesToTimeline together with the fragment's activity and multiShareTitle. The class is a singleton that many callers reference by name: the JavaScript bridge methods in MyWebViewFragment through getInstance and the static firstNonEmpty, the various handlers and listeners, and the unit test. Its cancel listener DismissClickListener2 and the fragment's ActionBarClickListener2 carry the same unclear numeric suffix. I rename the class to ShareManager, a name that says it manages sharing. That also matches the shareManager field the helper classes already use.

This is a pure rename, so every reference has to move in one step. That covers imports, field and constructor types, static calls, and the test. Otherwise the build breaks. The existing test shareErrorAndCancelAreToasted should keep passing under the new name. Toast text, default URLs and the singleton behaviour stay unchanged.